The trend chart breaks once it is used beyond its first draw. Handing it a new sleep or sport list of a different length leaves its internal per-item arrays at the old size, so drawing can go out of bounds or show stale positions. Switching display mode can leave the arrays that mode needs unallocated. One sport plot reads the wrong value field, so it shows the same numbers as the other series. Starting a new drag also carries over an old scroll position. The chart should redraw correctly after any data or mode change and on every fresh touch.

The view sizes `line`, `text` and the bar and poly position arrays once, in the initialisation path guarded by `initValue`. The comment in `setSleepTrend` says outright that it does not resize `line`, `text` or the bar arrays, and `setSportTrend` only stores the reference. That initialisation allocates only the arrays for the mode in effect at that moment. `mode` is 0 during construction, so `sleepPoly` and `sportPoly` stay null, and `setMode` only stores the new value. A longer list then indexes past the end of the arrays, and mode 1 probably dereferences null poly arrays.

I want each setter to leave the view consistent without depending on the order callers use. `setSleepTrend` and `setSportTrend` reallocate their arrays to the new list size when the list is non-null. `setMode` allocates both the bar and poly arrays for whichever lists exist, so either mode can draw. Each also resets `minValue` to 0 and `maxValue` to `SHOW_ITEM_COUNT` and sets `initValue` to true, so the next draw recomputes positions instead of reusing stale ones. I could rerun the whole init routine instead, but it allocates by current mode and rebuilds things I don't need. Allocating explicitly here is simpler. A null list is skipped rather than cleared, so passing null leaves the old arrays alone. I also update the init comment so it no longer says the poly arrays stay null for good.

Two smaller bugs sit nearby. In the sport drawing loop, one pass computes its height from `items.oneValue` where it should use `twoValue`. As a result that series simply duplicates the first one. On touch down the handler resets `lastPosition` but not `position`, so a new gesture starts from the previous drag's offset. I reset `position` to 0 along with the other fields.

Tests should set a 30-item list and then a list of a different length and check that drawing doesn't throw. They should switch to mode 1 before the first draw and confirm the poly arrays exist. They should check that the second sport series follows `twoValue`, and that a new ACTION_DOWN starts with `position` at 0.